The JSON adapters in the networking models package, CheckInBodyJsonAdapter among them, are written against short, unclear names such as l_2, o_2, s_2, v_2, b_2, f_2 and c6_2. They should instead extend and call the standard Moshi API (JsonAdapter, JsonReader, JsonWriter, Moshi, its Util error helpers) and the usual Kotlin null-check intrinsics. That makes them readable and lets them build against the real library. Parsing and writing behaviour must not change: the same keys, required-field errors, null handling, default for qrCodeZoneItemId, and output order.

CheckInBodyJsonAdapter reads four keys, bookingId, resourceId, isInternal and qrCodeZoneItemId, through an options table. It takes a string adapter, a boolean adapter and a long adapter from the injected moshi instance. Everything goes through names whose meaning I have to guess from the call site. The class extends l_2. reader.b(), f(), q(), s(), u() and d() look like begin-object, has-next, select-name, skip-name, skip-value and end-object. b_2.k and b_2.e throw for an unexpected null and a missing property. f_2.k and f_2.j are null checks. kf.o_2.d is passed where an empty annotation set belongs. Nobody can review or extend this with confidence, so I want each call to carry the name of the Moshi or Kotlin API it stands for.

I am mapping names one to one, not rewriting the adapter's logic. The class already follows the usual generated-adapter shape. There is an int mask starting at -1. Bit 3 (value 8) is cleared when qrCodeZoneItemId is seen, even when its value is null. A direct constructor call happens when the mask is -9. Otherwise the code falls back to a reflective constructor cached in the volatile constructorRef field. Keeping that shape means the mask arithmetic, the repeated required-field checks on the reflective path and the constructor argument list stay as they are. Only the identifiers change. The comment that names the marker type of the last constructor parameter needs the new name too, so the parameter list in getDeclaredConstructor becomes String, String, boolean, Long, int, then Util.DEFAULT_CONSTRUCTOR_MARKER.

The writer is the one place where more than a rename is needed. After writing the isInternal name, the code calls c6_2.b(body.isInternal, booleanAdapter, writer, "qrCodeZoneItemId"), and then writes the long value. That helper probably writes the boolean through the adapter and then emits the next key. I am spelling this out with plain calls: booleanAdapter.toJson for isInternal, then writer.name("qrCodeZoneItemId"), then longAdapter.toJson. Output order stays bookingId, resourceId, isInternal, qrCodeZoneItemId, and there is no longer a hidden helper in the middle. The null-body NullPointerException message stays as it is.

Signatures need care. fromJson and toJson on the Moshi JsonAdapter declare IOException, so the overrides gain throws IOException. I keep the outer try/catch with rethrowUnchecked because the reflective path can still throw checked reflection exceptions. The Intrinsics.checkNotNullExpressionValue messages keep their existing text.

The same mapping applies to the sibling adapters in this package. CorporateInfoJsonAdapter also uses y_2.e, which becomes Types.newParameterizedType. InternalZoneJsonAdapter and LoginMethodWithProviderJsonAdapter use c6_2 and the constructor-marker lookup in the same way. There are probably more adapters like these, and every one must move to the same imports or the package will not compile against a single API. A stale override comment such as "// yd.l_2" may survive in places and should be checked.

A test should pin down behaviour before and after. It should round-trip a full CheckInBody and check key order in the output. Input without qrCodeZoneItemId should parse through the reflective constructor and get the declared default. An explicit null for qrCodeZoneItemId should be accepted and go through the direct constructor. A JSON null for bookingId, resourceId or isInternal should raise the unexpected-null error naming that field. A missing required field should raise the missing-property error on both the direct and the defaulting paths. Unknown keys should be skipped without failing.